The fake prepaid server in the sim re-verification test returns the verification reply for any path other than the static-data fetch. A request to an unexpected endpoint therefore still gets a plausible answer and goes unnoticed. The stub should answer only the endpoints the journey is meant to call.

The numberScreen helper stubs PrepaidServer with a lambda. It returns STATIC_DATA for "/fetch-static-data" and the caller's verification string for every other path. That catch-all means the test passes even if the screen posts the number to the wrong URL, or makes extra calls that happen to accept the same body. The real target here is "/reverification-verify-msisdn". I will match that path exactly and return null for anything else. Null is probably how the stub signals "no answer", and the other suites appear to be moving to the same convention. One example is the caf-gen and simswap tests, which are being narrowed the same way.

Matching a path prefix would be looser than the exact-path checks used elsewhere, so I am keeping exact equality. One edge case needs a look: if the fragment also reaches another endpoint during this flow, the tests built on numberScreen will now fail. That failure is the point, since it exposes an unexpected call. Where a test already asserts server.paths, it should keep pinning the exact sequence of calls.